The saved items screen's book card cannot restart on recomposition in the built app. Only kind 29 (the widget's next-class card) is handled in the live dispatcher, while kind 22, the saved book card's restart, still waits in the pending part. Saved books should recompose correctly: re-invoking the card with its captured book, action and change flags, alongside the saved screen's own restart.

Right now the live ComposeLambdaDispatcher handles only one case. Its invoke method casts second to TimeSlot and first to String and re-runs the next-class card for whatever kind it gets, so anything besides 29 would be misread as a label and slot. The live class also declares no constructor of its own, so nothing in this part can build a dispatcher yet. Kind 22 sits in the pending copy. There it calls SavedItemsComposables.savedBookItem with the SavedBook, the Action, the Composer and changed passed through as is, with no updateChangedFlags. I'm moving that case over as the saved screen's restarts move too (ComposableWrapper case 20 is going live in the same pass).

I'm adding a switch on kind ahead of the existing default path rather than restructuring the kind-29 code. That keeps 29 landing where its doc comment says it does. Case 22 returns yn7.a, the unit value this part already uses, instead of the pending copy's local unit. I also need a constructor taking first, second, changed and kind. The SavedBook import moves from the pending file to this one, and both files' header comments should list kind 22. A test should confirm that kind 22 re-invokes savedBookItem with the same flags, and that kind 29 still reads its label and slot.